Redundant casts in MapDownloader clutter the code and trigger IDE and lint warnings. The state name is cast from an already typed map lookup, and the progress value is cast to int although it is already an int. These casts should go, with behaviour unchanged.

In MapDownloader's child-click handler, the state name is read from childNamesByGroup through a cast to a wildcard List of unknown type and then back to String. The map is probably declared with generic types, so its lookup already returns a list of strings. The double cast adds nothing, hides the real type and draws warnings. Later, progressFraction is already computed as an int from Math.ceil, yet it is cast to int again before setProgress. I drop both casts. I am not adding suppression annotations, because the warnings point to real dead code. The same kind of cleanup runs elsewhere in the project, for example removing findViewById casts in DownloadMapFragment and MapSelectDialog.

Before relying on the first edit, I still need to confirm the declared type of childNamesByGroup. If it is a raw or loosely typed map, removing the cast will not compile. This is pure refactoring, so a test only needs to show that compilation succeeds and that the tapped state name and the progress percentage stay the same as before.